The "Punjabi Radio Italy" entry in the built-in station list should be dropped, so listeners no longer see it. The station list, the main screen's list and the tests that pin the station count must all agree on the new total.

Right now UtilFunctions.listOfSongs builds a fixed list of MediaItem stations. Among them is "Punjabi Radio Italy" (key punjabiradioitaly), placed between Spice Radio Calgary and Non Stop Punjabi Hits. Dropping that single entry takes the list from 146 to 145 items. Nothing else in the list moves except that the later entries shift down by one index. The first station stays Shri Harmandir Sahib and the last stays Oye India Fm. Deleting the entry is the direct fix; I don't see a reason for something like a disabled flag, since the list is plain hardcoded construction.

In this test, listOfSongsGivesEveryStationInOrderAsANewList has to expect 145 in both size checks. The last element is now at index 144 instead of 145, and it should still be Oye India Fm with its key and stream address. The check that each call returns a new list stays as it is. MainActivityTest's adapter count also drops to 145. Separately, the bitmap decode path in UtilFunctions closes the descriptor in a finally block so it is closed even when decoding throws.